Every file imports ServiceLocator from a different package (locator, app, router, services, x and others), and IShareService is still imported from the old share API package. Every caller should use the single consolidated ServiceLocator and the relocated IShareService so the project compiles against one definition.

This file imports IShareService from com.global.seller.center.share.api and ServiceLocator from locator. Other files across the project reach ServiceLocator through app, router, services, x, app.service and deeper vendor packages. It looks like the locator now has one home in the service package, and IShareService has moved to com.global.seller.center.foundation.router.service.share. Until every caller points there, those imports probably resolve to stale or missing classes. I am only rewriting imports and not adding a bridge or alias in the old packages, because that would keep the split alive. The call sites can stay as they are, as long as the relocated types keep the same simple names and methods. That still needs a check.

ProductInfo in one file still comes from com.global.seller.center.share.api, so I leave it alone. The prefs.UserPreferences import here already matches the target name. The main test is a full build with no leftover references to the old ServiceLocator or IShareService packages. After that, a quick check that share and navigation still resolve their services at runtime.